The label-print activity no longer builds against the libraries the project actually ships with. Its imports point at a refresh listener, a dialog builder, a body-view callback, an empty-view factory and a logger that do not match the library and app-utility classes used elsewhere. Its adapter and dialog calls use one-letter method names (M, K, c) whose meaning is unclear. I want this screen wired to the same real refresh, dialog, adapter and logging APIs the sibling screens use, so it compiles and reads clearly. Clearing, picking products, editing print counts and cleanup should behave exactly as they do today.

Right now the activity imports OnRefreshLoadMoreListener from app.listener, BodyViewCallback from callback, DialogHelper from dialog, EmptyViewFactory from util, and LogHelper from app.util. Yet it already imports SmartRefreshLayout, RefreshLayout and ClassicsHeader from com.scwang.smartrefresh and BaseCircleDialog from com.mylhyl.circledialog. So the refresh and dialog pieces are split between the real libraries and package paths that probably don't resolve or don't match them. The code also calls leftAdapter.M, countAdapter.M, clsAdapter.M, leftAdapter.K and dialog.c(). It is unclear what those short names refer to, but the context makes their intent plain. M(null) comes just before an adapter is dropped, and M(printList) comes before notifyDataSetChanged, so it replaces an adapter's data. K(mEmptyView) installs an empty view. c() closes a visible dialog.

The cause is that the file is not expressed in terms of the APIs it really depends on. The adapters extend BaseQuickAdapter, since the file already uses BaseQuickAdapter.OnItemClickListener, and the data-replacement and empty-view methods there are setNewData and setEmptyView. The dialogs come from the circle-dialog library. Their builder is CircleDialog.Builder, body views take an OnCreateBodyViewListener, and a shown BaseCircleDialog is closed with dialogDismiss. Refresh and load-more should use the smartrefresh listener package, which matches the other smartrefresh imports.

One way out would be to keep the odd names and add small wrapper classes, such as a DialogHelper or a BodyViewCallback, that forward to the libraries. I'd rather not. The neighbouring fragments and activities are being moved to CircleDialog.Builder, OnCreateBodyViewListener, the smartrefresh listener, app.util.EmptyViewFactory and app.util.AppLog in the same pass. Shims would keep a second vocabulary alive for no gain. Logging goes through AppLog.logInfo with the same message strings, and the empty view still comes from EmptyViewFactory.createEmptyViewNoSize, now imported from app.util.

The behaviour I must keep is subtle in places. The clear dialog stays non-cancelable, so only the close image, the cancel text and the confirm action end it. Each of those dismisses the dialog only if it is non-null and visible, then nulls the field. dismissDialogs follows the same visible-only rule. A hidden dialog keeps its reference, and I am not changing that here. setNewData(null) during release probably makes the adapter fall back to an empty list rather than throw. I should check that against the adapter base class, because the old call site relied on the same semantics. The item-click path hands printList to countAdapter through setNewData after adding a row with print_num 1. The sync and scan paths still call removeDuplicates before handing the list over. Each renamed call has to land exactly where the old one was.

This file is not the only one affected. Sp6_Bq_Print_Fragment, Vip6_KqFragment and BulkTransferScaleActivity get the same import and method renames, and further files probably do too. The helper classes used here as body views, ProductSelector and PrintNumDialog, are passed to setBodyView. They probably need to implement OnCreateBodyViewListener rather than the old callback type, and that still needs a look. The anonymous body view in the clear dialog changes its declared interface the same way.

The first test is that the module compiles with no references left to the old packages or one-letter methods. Beyond that, a test should pin down the following. Confirming the clear dialog empties printList, refreshes countAdapter and dismisses and nulls clearDialog. Cancelling or closing only dismisses it. An empty first page installs the empty view on a fresh Label_leftAdapter. Tapping an item adds it to the print list once. Releasing adapters after onDestroy does not crash.